Several helpers in this utility class misbehave under ordinary conditions. The current-date string can come out garbled when called from several threads at once. The URL reachability check can hang indefinitely on a server that accepts the connection but never replies. Building a nested XML path with missing intermediate elements produces the wrong structure. Malformed base64 input throws instead of being logged. A compression failure in the length-prefixed framing crashes with a null pointer. Each should fail gracefully or behave correctly.

`getCurrentDateString` formats with the shared static `fix`, which is probably a `SimpleDateFormat`, and that class is not thread-safe. Synchronizing on `fix` around the format call is the smallest fix and keeps the existing field. The reachability check sets only a connect timeout of 3000, so a peer that completes the handshake and then stalls blocks the caller. I'll add a read timeout of the same 3000 so the call ends in the existing catch and returns false. In the XML path builder, when an intermediate segment is missing (x < tlist.length - 1), the code adds the element but never moves `node` to it. Later segments then attach to the old parent and the tree comes out flat. Assigning the result of `addElement` to `node` fixes that. I still need to check that the rest of the loop reads `node` as the current parent.

The base64 decoder `de` probably throws IllegalArgumentException on bad input, which the `IOException` catch misses. Catching both keeps malformed input on the same log-and-fall-through path. `CompressData` can evidently return null, and `tbyte.length` then throws. Returning null from the framing method surfaces the failure without a crash. Callers of that method need a look to confirm they handle null.

Tests should cover:
- concurrent date formatting yields well-formed strings;
- a silent server makes the reachability check return false within the timeouts;
- a multi-level path creates properly nested elements;
- malformed base64 does not throw;
- a compression failure gives null instead of an exception.